The ADX corridor floor calculation accepts a predicted eCPM of 0 and goes on to compute a floor from it. When a previous impression was shown at a positive eCPM, a zero prediction is not credible. In that case the algorithm should fall back to its default floor rather than derive one from zero.

In applyAdxCorridor the early guard rejects an empty result, a null algData, or an eCPM below zero, and then falls back. The guard's comment says this on purpose: zero is accepted. A prediction of exactly 0 therefore reaches the strategy computation, where predictEcpm feeds the floor using predictFloorFactor and strategyPair. When lastShowEcpm is positive, we already know the unit recently cleared above zero. A zero prediction then probably means the model has no signal, and building a floor from it would pull the floor down badly.

I won't widen the top guard to `<= 0`. A zero prediction is still legitimate when there is no positive last show, and the guard doesn't look at lastShowEcpm. Instead, right after reading predictEcpm, I add a check: if lastShowEcpm > 0 and predictEcpm <= 0, call setDefaultEcpm and return. This runs before the strategyPair branch, so the default applies even when strategyPair is null. I'll also update the guard's comment to point to the new check.

Tests should cover three cases. A zero prediction with a positive lastShowEcpm yields the default. A zero prediction with lastShowEcpm <= 0 keeps the old path. A negative prediction still hits the original fallback.